The Room DAO implementation classes in com.belroria.pelveno.data.room.dao import RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement under short, meaningless aliases such as Uz2, cv0, tC2 and KC2. Anyone reading or reviewing RecentItemsResponseDao_Impl and its sibling DAOs has to scroll back to the imports to know what a parameter or field actually is. I'd like these files to refer to those types by their real names throughout, with no change in behaviour, SQL, or public API, so the DAO layer reads plainly and is easier to maintain.

Right now RecentItemsResponseDao_Impl pulls in four framework types through import aliases: RoomDatabase as Uz2, EntityInsertAdapter as cv0, SQLiteConnection as tC2 and SQLiteStatement as KC2. Everything downstream uses those aliases. The constructor parameter and the __db field are typed Uz2. The insert adapter field and the anonymous object behind it are cv0<RecentItemsResponseEntity>. The bind override takes a KC2. The private helpers upsertOnConnection, deleteAllOnConnection and observeLatestOnConnection take a tC2 connection, and the last two hold their prepared statement in a KC2 local. The code works, but the alias names carry no meaning. Someone reading the DAO can't tell a connection from a statement without checking the import block.

Kotlin aliases are scoped to a single file, so the fix is mechanical and local. I drop the "as" clause from each of the four imports and replace every use of an alias with the real simple name. Nothing about types or resolution changes, because each alias already pointed at exactly that class. The INSERT OR REPLACE query, the nullif(?, 0) handling of id, the converter wiring and the ORDER BY saveDate DESC LIMIT 1 read all stay byte-for-byte the same. I'm deliberately not reaching for typealiases or a shared alias file. That would only move the indirection somewhere else, and the goal is for the real Room and SQLite names to appear at the point of use.

The sibling DAOs have the same pattern: PurchaseHistoryProductDao_Impl, CardAccountDao_Impl, PaymentsDao_Impl and probably others in the package. I'll treat them the same way in one pass so the package is consistent. Because aliases are per file, each file has to be edited on its own, and a missed one still compiles and just stays unreadable. That means I should grep the dao package for lingering "as Uz2", "as cv0", "as tC2" and "as KC2" before I call it done. Lambda parameter annotations need the same care, such as the `_connection: tC2 ->` in CardAccountDao_Impl, because they're easy to overlook among the function signatures.

I'm leaving the member calls alone: L1 on the connection, F1 on the statement, p for binding. They're calls on the types, not import aliases. Their names are unclear too, and they deserve a separate look, but renaming them touches what those types expose and is a different kind of change from tidying imports. The same goes for the oddly named parameter RecentItemsResponseDao_Impl in the private helpers. It shadows the class name, but it's legal and out of scope here.

The one real risk is name collisions. Once the aliases are gone, a bare RoomDatabase or SQLiteStatement could clash with another declaration of the same simple name that's imported or declared in the package. I need to confirm that nothing in com.belroria.pelveno.data.room.dao, and no other import in these files, introduces a competing symbol. If something does, the compiler will flag an ambiguity and I'll qualify that one use rather than bring an alias back. The @Suppress annotations stay as they are. None of them relate to import naming.

For verification, the main check is that the module compiles and the existing DAO tests pass unchanged, since behaviour must be identical. A useful test would pin down the observable contract the rename must not disturb. Upserting a RecentItemsResponseEntity with id 0 should produce a generated id. Upserting twice with the same id should replace the row. observeLatest should return the row with the greatest saveDate. deleteAll should leave the table empty. A simple source-level check that the dao package contains no aliased imports of these four types would keep the readability from slipping back.